The price-adjustment bottom dialog is still written against the old curve runtime and event-bus APIs. It reads and writes the 复权 state through the runtime manager's settings and posts the quick-setting refresh through an accessor and event stream that the rest of the curve module is being moved off. It needs to match the migrated APIs so that it compiles and its adjust state stays in step with the kline unit.

Today the dialog picks which option to highlight from getSettings().getFqState(): 10 means forward adjustment, backward has its own value, and anything else is ex-rights. In applyAdjustState it writes the new state through getSettings().setFqState, saves it with SettingConfig.saveCfqSetting, and notifies CurveCtrlNew. It then posts 8 through BusAnno.getInstance() and observeEventF(). The kline unit is to take the adjust state from getRuntimeManager().getDataStruct().getStatQ() and send it on through notifyCFQKlineRequestSend. OverlapHelper is to reach the bus through BusAnno.instance. If the dialog keeps the settings object, it and the kline would read different sources for the same state.

So I read the state with getDataStruct().getStatQ() and write it with updateStatQ(state). I keep the null check on the runtime manager and the highlight mapping as they are. The bus call moves to BusAnno.instance with observeCount(). I still need to confirm that observeCount carries the same quick-setting refresh that observeEventF did, so existing listeners still fire on 8. A test should choose each option, then check that getStatQ returns that state, that the saved setting matches, and that reopening the dialog highlights the same option.